CustomApplication needs the API service, the serverless service and the database to hand to RepositoryProvider. Today the Dagger graph gives them out only through field injection into activities and fragments, so the application can't fetch those singletons itself. It should get the same instances the graph holds, not build duplicates.

Right now AppComponent has only inject methods for activities, dialogs and fragments. The graph already provides the ApiService.IApiService, the ServerLessApiService.IApiServerLessService and the AppDatabase, probably as singletons, but none of them can be read straight off the component. CustomApplication seeds RepositoryProvider, so it needs those instances. If it built its own, there would be a second database and a second set of API clients running beside the injected ones. I'll add plain provision methods to the interface: apiService(), serverLessService() and db(). The generated component then returns the existing providers' get(). That seems better than adding an inject(CustomApplication) with @Inject fields, because the application only needs three objects once, at startup.

CustomApplication still needs to be changed to call these methods when it sets up RepositoryProvider, and I should check the order there. A test should confirm that db() returns the same instance that injected fragments receive, so that both paths share one database.